The video wall test checks that tapping the harbour thumbnail launches an mp4 intent, but the check compares against the intent data's full string form. Query strings or fragments on the URI would break it. It should verify only the path ends in the expected file.

In VideoWallTest, after tapping HARBOUR, the test takes the last intent from s.driver.others. It asserts two things: the type is "video/mp4", and played.getData().toString() ends with HARBOUR + ".mp4". The string form is the whole URI. Anything after the path, such as a query parameter or a fragment, makes endsWith fail even though the right file is played. That is a fragile check. The URI is probably built elsewhere and may gain such parts, which would be legitimate.

I'll switch the check to getData().getPath(). That keeps the file-name check but ignores query and fragment. Parsing the string by hand is an alternative, but it would duplicate what Uri already does. The type check and the failure message (played.toString()) stay as they are, so a failure still shows the full intent. One edge case: if the URI has no path component, getPath() returns null and the test would throw rather than fail cleanly. A video URI should always have a path, so I'm accepting that. No other code needs to change.